The API exception dialog, the no-title exception dialog and the login confirmation dialog cannot be closed by back press or an outside tap. Only their buttons close them and clear the "a dialog is showing" state. If the screen that opened one is destroyed while it is up, for example on rotation or finish, the window is left behind and that state stays set. After that, later dialogs are probably suppressed for the rest of the session. When the owning screen goes away, any of these dialogs still showing should close and the state should be cleared, so the next error or login prompt can appear.

Today each of the three dialog methods in DialogUtils binds its views and button listeners, sets isShowDialog to true and calls dialog.show(). The dialog is non-cancelable, and by the existing comment the button handlers are the only code that resets isShowDialog. So any way the dialog leaves the screen other than a button tap leaves the flag stuck at true. The usual one is the hosting activity being destroyed. Callers probably check that flag before showing another dialog, so a single destroyed screen can block every dialog after it. Setting the flag before show() has a related problem: if show() throws on a finishing activity, the flag is set for a dialog that never appeared.

I plan to put the shared tail of all three methods into one private helper that takes the context and the dialog. If the context is a LifecycleOwner, the helper adds a LifecycleEventObserver. On ON_DESTROY, if the dialog is still showing, the observer clears isShowDialog and dismisses the dialog. The helper then calls show() and sets the flag only after show() returns. Hooking the owner's lifecycle fits better than an OnDismissListener, because the trouble is destruction itself, and it reaches all three call sites without making each caller clean up. The dialog.isShowing check matters. The observer is never removed, so after a button has already dismissed the dialog, a later destroy must not clear a flag that a newer dialog may now hold. When the context is not a LifecycleOwner, the cast gives null and the behaviour is as before. I also need to update the setCancelable comment to name the owner's destroy as a second way to dismiss.

A test should show each dialog on an activity and destroy it, then assert that the dialog is no longer showing and isShowDialog is false. It should also close a dialog with a button, show a second one, destroy the first owner, and check that the flag stays true.